The codebase reaches the application context in several ways. Some UI code goes through the Utils.app() helper, and other code uses an unclear accessor. This tab initializer should get the application instance the same way as the rest of the UI code, directly from the app class. The drawable's fill color and stroke width must not change.

In TabInitializer, the outline drawable for a tab is built with a fill color and a stroke width. The fill color comes from the theme's colorSurface attribute, resolved by UiUtils.resolveAttr and then looked up through Utils.app().getColor. The stroke width is one dp, taken from Utils.app().getResources().getDisplayMetrics().density. Both go through the Utils indirection. I am moving several call sites onto App.getInstance(), including LeaderboardViewHolder and ThemeColorLambda, so this file should follow the same pattern. Keeping a second accessor alive only adds confusion.

The change is mechanical. I swap both calls to App.getInstance() and replace the common.Utils import with lanmetor.tool.mycard.App, since Utils is no longer used here. The stroke-color lookup through owner.O() stays as it is. App.getInstance() has to return the same application object Utils.app() did, and it must not be null this early in setup. I still need to check that. A test should pin down the fill color resolved from colorSurface and a stroke width equal to the display density.